The custom deck store exposes its persistence methods as read and write, while related storage code elsewhere in the app is moving to load/save naming. Callers should use load and save on the store so the naming is consistent across the codebase.

CustomDeckStore has two public entry points. read(type) looks up the file for a StepType. It returns null when that file is missing, or when its length falls outside 1..1_100_000 bytes, or when the file cannot be read as UTF-8 lines. Otherwise it parses the entries through buildDeck and returns null if the result is empty. write(type, config) sanitizes the config through buildDeck, throws IllegalArgumentException with "Custom deck is empty" when nothing survives, and encodes the rest under the "MILEVIK_CUSTOM_DECK_V1" header. The only thing I want to change is the names, to load and save. Bodies, return types and the exception behaviour stay exactly as they are.

I'm renaming outright rather than keeping deprecated read/write aliases. This is a plain class, so every call site has to switch to load and save. I still need to find those callers across the project, probably in the deck editor and the step runner. A round-trip test should pin down the unchanged behaviour: save then load returns the sanitized map, an empty config to save still throws, and an oversized or missing file makes load return null.